The shell test class says it covers app start, main tabs, guide, deep link, list picker, update and crash report, but it only checks that a launch lands on the home tab. Tab switching, the guide screens, the Meizu variant, exiting with back, the deep-link entry, the document-type picker, the update prompts, crash reporting and a stored login that survives a restart are all untested. Any of these can break without a failing test. I want each of these jobs checked against the running app and the local test server, so regressions in the app shell get caught.

Right now the class has one test. It calls AppStart.toMain(), checks that the result is a TableMain on BusAppUtils.TAB_HOME, and checks that the current local activity is a BusQueryActivity. Everything else the class doc promises has no test behind it. I'll rename that test to launchReachesMainTabsAndTabsSwitch and extend it. It will click R.id.tab_order and confirm the tag, the OrderListActivity and the selected states, then click tab_more and expect PersonalCenterActivity. The same start is a good place to check push registration: the JPushInterface alias should begin with "android" and the tags should include "version1_0".

The guide needs real setup, because the app only shows HelpActivity when a splash is configured and its image is cached. I'll write a ContactInfo row through ConfigDictDao with title "bus.splash.config", save a small bitmap under ARKApplication.imgCachePath, and record the system config key. After that, the next AppStart.launch() should point at HelpActivity. Tapping dots_click should start TableMain and finish the guide, and a third launch should go straight to the main tabs. For Meizu I'll set ShadowBuild's brand and expect TableMainForMX, with tabs that still switch. The first-run overlay is the last child of main_layout. Tapping it should remove it and set PrefsHelper.isGuideShown, and a second toMain() should not add it again.

The exit path is subtle. Pressing back twice on the home tab should finish the tab activity and kill the process. I'll assert home.isFinishing() and ShadowProcess.wasKilled on our own pid, not the TableMain state, because a tab's finish also closes its parent. AccountJobsTest's back test gets the same adjustment so the two agree. For deep links, ChannelQueryByUrlActivity with the home path should start TableMain and finish. Any other path should fall back to LaunchActivity.

The picker goes through IntentHelper.openDocumentTypePicker with three types, of which two are supported. In TypeChooseActivity the third row must not be clickable. Tapping the second row should return RESULT_OK with "护照" as the type extra. For updates I'll give UpdateManager an UpdateInfo with version "999". The optional check should show a dialog titled "软件版本更新" and the forced check "更新提示".

Crash reporting is asynchronous. I'll call the default uncaught exception handler directly and capture System.out until "[BusServer] client log" appears, giving up after ten seconds. System.out is restored in a finally block so later tests are unaffected, and the captured text goes into the assertion message so a failure is easy to diagnose. A fixed sleep would be either flaky or slow, so I'll poll instead.

The stored login uses UserApi2 against the server. I'll log in, store the user, then simulate a restart by nulling userInfo through ReflectionHelpers and clearing the loggedIn flag. A fresh launch should restore and revalidate the user with the same order number, and logout() should clear both the user and the flag. Last, a plain rule test for the dictionary refresh interval using DateUtil. A time stored thirteen hours ago, plus twelve hours, is already due. A time from now is not due. A missing time counts as due. The numeric unit codes that parseSubstring and diffInUnits take here are unclear to me, so I'll keep the assertions to signs and not exact values. Alongside this, AccountJobsTest and BookingJobsTest mount external storage in a @Before, since the app keeps its databases there, and SearchJobsTest gains coverage of the notice and banners that come from the same dictionary.